The activities built on AbsListHome have drifted apart in what they call the base class's hooks. One overrides initLayout, another initContent, another initContentLayout, and the message and error callbacks go by onMessage, onErrorMessage, onNetworkError or onError. The base contract should use one set of names, and HotListAct and its siblings should override those names, so that overrides actually bind and the code can be followed again.

HotListAct extends AbsListHome and currently overrides onMessage, onError and initLayout(FrameLayout). It calls super.onMessage and super.onError for unhandled codes, and calls initList() in onCreate before setTitleBarVisible(false). Sibling activities spell the same hooks differently: HomeDapanAct uses initContent and onErrorMessage, CStockAct uses initContentLayout and onNetworkError, and HomeDelAct uses onCreateContent. So the hooks these classes override probably don't match one base contract. I am settling on one vocabulary across the family: setupContent(FrameLayout) for inflating the content, handleMessage and handleError for responses, and initTitleBar() for the setup call made in onCreate. The siblings move alongside, including getListView() in place of toggleMenu(), the network package for RequestParams, and send in place of request or sendRequest.

In HotListAct this is only a rename. The switch on 5308 and 5178 stays the same, and so do the fallthrough to super and the inflation of R.layout.act_list into the parent. Because every override carries @Override, a name I miss becomes a compile error rather than a silent no-op. That is the check I rely on, along with a build of every AbsListHome subclass. I still need to confirm that AbsListHome declares exactly these signatures, with the same visibility. Then a test should pin down that a 5178 error hides the progress bar and that unknown codes still reach the base handlers.